Vector components are read under different names in different places: Transform, AbstractMonster, PacPellet and Pickup use x/y, while Entities and Trigger use first/second. Vector2 should expose one accessor naming that every caller uses, with no change in positioning or movement behaviour.

Transform reads and writes position and offset through x and y. getWorldPosition returns position plus offset. setPosition stores the given coordinates plus offset. translate passes the world position plus the delta to setPosition, and it returns true only for a nonzero delta. I am making Vector2 a Pair of Floats whose components are a for x and b for y. Keeping x/y as aliases beside a/b would leave two ways to reach the same value, so instead I am renaming every access in Transform to a/b. The arithmetic in each method stays exactly as it is, so every result matches what it gives today. Because the components are now boxed Floats, the sums unbox and the assignments box again. A null component would therefore throw.

Every other caller has to move to a/b as well. That includes the offsets and rotation in Entities, the copy in Trigger, the monster and pellet timers, and the truncating intValue() in Pickup. Entities mutates components with offset.b-- and offset.a++, which still works on boxed Floats. The project needs a search for any remaining x/y or first/second use. Tests should check the documented example: position (2,3) with offset (1,0) gives a world position of (3,3). They should also check that translate(0,0) returns false and that a nonzero delta returns true.